The ad SDK still imports LogTool from the old com.velsavan.ad.common package, but the logging helper is now meant to come from the shared core package, so the module no longer lines up with it. The lifecycle tracker also posts events through an unclear EventBus method named b. Logging and event posting should use the shared core logger and EventBus's standard post call.

ActivityLifecycleTracker logs each resumed and destroyed activity through LogTool from com.velsavan.ad.common. It then sends an ActivityResumedMessage or ActivityDestroyedMessage through EventBus.getDefault().b(...). The name b is unclear and does not match EventBus's normal posting API. The logger is moving to com.velsavan.core, so this import has to point there. The fix is a plain import swap. The LogTool.e calls keep the same tags and text. In onActivityResumed, currentActivity is still set after the post, as before.

The same move touches many classes. A few of them use the fully qualified com.velsavan.ad.common.LogTool inline, such as AdBannerManager and BiddingManager, so a search for the old package name needs to catch those as well. ConfigDecryptor has moved packages too. For tests, I want two checks: resuming an activity posts exactly one ActivityResumedMessage carrying that activity and updates currentActivity, and destroying one posts an ActivityDestroyedMessage.